The audio sampling and pairing threads in HeartRateHandler get their priority from the bare literal 10. Readers have to know that 10 is Java's maximum thread priority to see the intent. The priority should be written so the meaning is clear, with no change in behavior.

In both start and startPairing, HeartRateHandler creates a worker thread: mBufferThread runs AudioSampleRunnable and mPairingThread runs PairingRunnable. Each gets setPriority(10) before start(). The value is right, since Java's Thread.MAX_PRIORITY is 10. But the bare number hides the reason, which is to give these audio-facing threads the highest priority. It also makes a maintainer wonder whether 10 was picked by hand or is within range.

I'll replace both literals with Thread.MAX_PRIORITY. The constant equals 10, so setPriority gets the same argument and thread scheduling does not change. I'm not switching to Android's Process.setThreadPriority or an audio priority class, because that would change behavior and isn't what's being asked. Nothing else needs touching. A test would only need to confirm that both threads still report a priority of Thread.MAX_PRIORITY after start and startPairing.